The notification carousel pages crash when Android recreates them, for example after a screen rotation or when the app comes back after the process was killed. The framework rebuilds a fragment through a no-argument constructor, and this page fragment only has a constructor that takes the image address, description, action and a Context. A recreated page should come back showing the same image, text and action, and the image loader should be ready to use.

Right now ViewPagerNotificationFragment sets itself up entirely in its four-argument constructor. That constructor stores imageAddress, description and action in fields, builds an ImageLoaderConfiguration with a 30 MB disk cache, and sets up imageLoader and displayOptions. When the framework restores the fragment, it calls an empty constructor through reflection. No such constructor exists, so that call fails. Even with one in place, none of those fields would be set. I'll add a public no-argument constructor. The existing constructor will also put the three strings into an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation and the fields are lost.

In onCreate I'll use imageLoader == null as the sign of a restored instance. In that case I read the three strings back from getArguments(). I can't reuse the constructor's Context, so I take getActivity() instead, and I init the ImageLoader singleton only if isInited() says it hasn't been set up yet. Then I rebuild displayOptions the same way. The fresh-construction path stays as it is. It would be tidier to move all setup into onCreate, but keeping the old constructor lets the callers stay unchanged. A test should recreate the activity while a page is showing and check two things: the page shows the same image and text, and the action still works with nothing crashing.